On the confirm order screen, the discount amount is shown as "¥X" just like the product and total amounts. When a coupon is applied, this makes the discount read like an extra charge. When a coupon is in use, the discount should display with a minus sign ("-¥X") so the deduction is obvious. Without a coupon it should keep its current plain form.

In ConfirmOrderActivity there are two branches that refresh the amounts, one for decreasing and one for increasing the quantity. Each sets product_amount, discount_amount and total_amount to "¥" plus mProductAmount, mDiscountAmount and mTotalAmount. The discount therefore uses the same prefix as the charges, and a user can't tell it is being subtracted. mCouponProductData is probably non-null only when a coupon is selected, so I'll use it as the condition. When it is set, the discount gets a "-¥" prefix. When it is null, it stays "¥", which probably shows ¥0 or a value where no deduction applies.

Both setText calls need the same change so the display stays consistent when the quantity changes. Other places that write discount_amount, such as initial setup or the point where a coupon is picked, still need a look so they match. Product and total amounts stay unchanged. A test should check both branches with and without a coupon and confirm the prefix.